Every request class drives the network layer differently: entry points are named execute, loadData, requestData, fetch, request and more. Result and error hooks vary just as much, and the RxJava chain is wired up in several ways. Callers and the base request cannot treat these classes uniformly. Bring this notice request in line with the shared convention.

Right now NoticeListModel starts its call in execute(). It builds the LiveApi service from TestUrlConfig and calls submitEmpty on the newLiveNotice URL. The chain is closed with an unclear method j, which wraps a ResponseCallback in applySchedulers. onSuccess treats only code 200 as success and passes data.getData() on through handleSuccess. Any other code sends getMsg() to handleError. onFailure forwards e.getMessage(), which may be null. The sibling requests in this pass all converge on the same shape: a load() entry point, a compose(...applySchedulers(new ResultObserver2<>(this, this))) chain, an onResponse hook, and notifySuccess/notifyFailure. This class should match that shape rather than keep its own naming.

The behaviour itself should stay the same. Code 200 is still the only success, any other code still carries the server message to the failure path, and a null throwable message is still passed through unchanged. I only rename the hooks and replace the j call. Anything that calls execute() on this model probably needs to switch to load(). A test should check that code 200 reaches notifySuccess with the data and the fromCache flag, that a non-200 code reaches notifyFailure with getMsg(), and that a thrown error forwards its message, including null.